The state-graph configuration classes, including the expense filter graph, refer to the FSM DSL's graph builder, event matcher and state builder only through short, unclear names. That makes the graphs hard to read and review. Every graph config should use the DSL's descriptive type names consistently, with no change to which states are registered, in what order, or with which configs.

Right now the config's `L` method casts its receiver to `ha.m_2`. It registers Idle by calling `b` with an `ha.n_2` matcher for `GlobalState.Idle` and an `ExpenseFilterIdleStateConfig` built around `fsm`. It then builds an `ha.n_2` for `ExpenseFilterActive` and writes into the builder's `b` map through `f_2.o`, passing that matcher, a fresh `ha.l_2().a`, and the `Error` class. The outer `put` stores another fresh `ha.l_2().a`. The behaviour is fine. The problem is that nobody can tell from these names what the three types are. The DSL package already offers descriptive names: `StateGraphBuilder`, `EventMatcher` and `StateBuilder`, as the WebView graph's imports show. Those are what the other graph configs are moving to.

I'll switch this file to those names and leave the structure exactly as it is. Keeping the nested `f_2.o` call keeps the evaluation order, with Active named before Error. Each state still gets its own separate `StateBuilder().a`, never a shared one. The `bp.a_2.y` check and the `ep.n_2.a` return stay untouched. A few inline comments here and in sibling configs still mention `ha.l_2`, and they probably need updating too. A test should pin the resulting map: Idle bound to its fsm-tied config, Active and Error holding empty and distinct definitions, and the insertion order unchanged.